ValueMapper and the sibling mappers call opaque helpers such as gh.l.n1 and gh.l.X0 to turn a list into a set or take its first element. Readers cannot tell what these calls do. They should read as plain, standard Kotlin with the same results.

In the args-building branch of ValueMapper, `args.l` goes through `gh.l.n1` to become `argSet`. In branch 7, the list goes through `gh.l.X0`. The names say nothing, but from how they are used, n1 is probably a list-to-set conversion and X0 is probably "first element or null". Branch 8's comment shows the file already treats short lists as giving null, which fits that reading. I want to use `toSet()` and `firstOrNull()` directly so the intent is visible. I still need to check the helper bodies to confirm they match, especially whether n1 keeps insertion order the way `toSet()` does and whether X0 returns null or throws on an empty list.

The same cleanup applies elsewhere. MultiMapper and SwitchFunction use n1 for labels and tags. SwitchFunction branch 17 uses Y0, which looks like a throwing `first()`. DispatchFunction has `as Set<*>` casts that become unnecessary once `toSet()` is typed. Other callers of the gh.l helpers probably need the same look. Tests should pin down three things: branch 7 returns null for an empty list and the first element otherwise; `argSet` drops duplicates; and `argSet` keeps the same membership as before.